The scripted runner has no way to open the live-show room. Nothing in the app starts that activity, so a script cannot reach it by clicking through the screens. A step is wanted that opens a named room activity with a join code and a user name, the way the room would be entered, so scripted runs can cover the live-show room.

Right now `play` in StartRunner reads a step and acts on the top activity. It handles clicks, text, rows, tabs, platform views, clickText and liveServer, among others. Every one of these moves through screens the app already offers. The live-show room host has no entry point in the app, so no sequence of clicks gets there. The Robolectric rig has the same problem, which is why it is getting its own `startByCode`.

I'll add a "start" step that takes an activity class name, a code and a userName. It starts that class by explicit intent from `top`, and the "code" extra is an `LPJoinCodeEnterRoomModel` built from the code and the user name. That matches what the rig passes to room hosts. Loading the class by name with `Class.forName` keeps the runner generic instead of hard-wiring the live-show activity. If the name is wrong, it throws, and the exception leaves `play` like any other failure. I'll also add the new step to the javadoc, and the step returns "start <name>" so the log stays consistent. A test should check that the started room enters and shows its title and chat, which the new LiveShowRoomTest covers through the rig.